When the program's settings name an overrideHost, the client should connect to that host in place of the one from the preferences. Today the override is only detected: the client then connects to the defaultHost setting, not the host the user configured. The override should actually take effect.

In SocketConnection's constructor, when Config.getText("overrideHost") is non-null, the host is replaced by Config.getText("defaultHost"). The override is therefore checked but never used, and the client ends up wherever defaultHost points. The fix is to assign the overrideHost value itself. The null check stays as it is, so with no override the host passed in is kept.

For the test, SessionTest's login case already shows that a failed connection names "localhost" through string 2031923678. I'll extend that case. I set overrideHost to "127.0.0.1" in ResourceBase's static "table" Properties by reflection, because there is probably no public setter. I close the current MessageDialog on the EDT and log in again. The test expects the same message, this time with "127.0.0.1". Using a different address proves the override was used. The setting is removed in a finally block so it can't leak into other tests.